On the add-text screen, once more than one text overlay exists, typing and the style panel can end up acting on the wrong one. The lookup returns the first matching overlay in the text frame, not the one the user is working on. Edits should go to the active overlay, or to the topmost (most recently added) overlay when none is active.

At present findOverlay in ImageFragment walks the text frame's children and returns the first child that the test function accepts. With several overlays, that is always the oldest, bottom-most one, whatever the user selected. So typing and style changes land on an overlay the user did not pick. The fragment's field for the style panel controller is also typed with an unclear name, androidx.fragment.app.g1_2, while callers such as TextEditCallback read it as textConfigController. I am giving it the TextConfigController type and name so those callers compile against what they expect.

For the lookup, I keep the existing loop as a guard so the method still returns null when no child matches. When any child matches, I hand off to a helper, currentOverlay. It rescans the accepted children and returns the first one that is an OverlayView whose isActive flag is set. Failing that, it returns the last accepted child, which is the topmost since it was added last. I use the isActive flag rather than tracking a separate selection, because the overlay already carries that state. I also update the javadoc to say "current" rather than "first".

Tests should cover three cases: a single overlay is returned; with two overlays the active one wins even if it was added first; with none active the last added is returned. Null is still returned when nothing matches or the frame is gone.